In the electromobile payment activity, a method named for date-picker setup actually just attaches click listeners to the back image, submit button and pay layout. The misleading name confuses anyone maintaining the screen. It should be renamed to reflect what it really does, with no change in behaviour.

Today `initDatePicker()` registers the activity as the click listener on `leftImage`, `submitButton` and `payLayout`, and possibly on more views further down the method body. It is called once, right after `initViews()` in the setup code that reads the intent extras for start time and unit price. Since the class already extends `DatePickerActivity`, a method with that name suggests it configures a picker, when it only wires up clicks. I want to rename it to `initListeners()` instead of moving the listener calls into `initViews()`. Keeping the method separate keeps view lookup and listener wiring distinct, and the order stays the same: views are found first, then listeners are attached.

It is private, so the only caller to update should be the one in this class. I'll still search the project to confirm nothing else refers to the name. Behaviour doesn't change, so no new test is needed. A quick check that the back, submit and pay-layout clicks still respond is enough.